Periodic work tasks come in two separate kinds, battery-bound and connectivity-bound. Each kind has its own contract, and both only offer a name and an execute method. A task's queue should come from the set it is bound into, not from its type. That way one task contract serves both queues, and adding or moving a task gets simpler.

PeriodicWorkJobs holds two sets, Set<BatteryJob> and Set<ConnectivityJob>. They are filled from the injector registry by binding id. The getters return the bound set when the gate is on and a fresh empty HashSet otherwise. The queues manager iterates each set and calls execute() on each job, except that once the run is cancelled the remaining jobs are recorded as unfinished without being run. It files the jobs into finished, unfinished and crashed sets, then turns those into name lists through two helpers that are the same apart from their parameter type. The only difference between the two job types is which queue they land in, and the binding id already decides that.

I'll retype both fields and getters to Set<PeriodicWork>. PeriodicWork is a single interface with getName() and run(). I'm not adding a marker subtype per queue, because that would keep the duplication. The gate check and the empty-set fallback stay as they are. What else has to change: the manager's loops and helpers, probably every job implementation, and the registry bindings, which all still need a look. A test should pin down that a job runs only in the queue whose set it is bound into. It should also check that a job that throws is still reported as crashed while the queue goes on.